DefaultValueFactory duplicates providers.ValueProvider: both wrap DefaultValueProvider by kind and return its value. Because of that, a DefaultValueFactory cannot be passed where a ValueProvider is expected. It should be a ValueProvider, giving the same value for each kind, so callers can treat the two the same way.

Today DefaultValueFactory implements Function0<Object> directly. It holds its own DefaultValueProvider built from the kind and forwards invoke to it. providers.ValueProvider does exactly the same thing, but the two are unrelated types, so code typed against ValueProvider cannot accept a DefaultValueFactory. ValueProvider is also declared final, which blocks the obvious fix. I'll make ValueProvider non-final and have DefaultValueFactory extend it, passing kind to super. The field, the invoke override and the kotlin Function0 and DefaultValueProvider imports then go away, and the class doc names DefaultValueProvider in plain text instead of linking it.

Behaviour should not change. invoke still reaches a DefaultValueProvider of the same kind, and the class still is a Function0 through ValueProvider. ButtonShapes builds kinds 25 to 27, so a test should check that a DefaultValueFactory of each of those kinds is an instance of ValueProvider and returns the same value type as before. Any code that relied on ValueProvider being final probably needs a look.